Every place that reads the day text from the date picker or the time text from the time field still calls toString() on a value that is already a String. This happens in the exchange-rate panel and in many other panels and frames. The calls do nothing and make long SQL-building expressions harder to read. They also look as if these getters might return something other than text. The redundant conversions should go, with behaviour left exactly as it is.

In the exchange-rate panel, getDayText() and getTimeText() are each followed by toString() and then trim(). This happens in two places: where the parameter key is assembled from the currency, the valid-from date and time, the amount, the rate and the year, and where fillRow builds validFrom for the table row. The result is probably already a String, so toString() just returns the same object. I'll drop it and call trim() directly. I'm not adding a helper for the "first ten characters plus time" expression, because the comment says getLabel and the row builder deliberately build it the same way. Here I only want the cleanup.

Nothing else changes in behaviour. A null from either getter fails at the same point as before, whether on toString() or on trim(). substring(0, 10) still throws for picker text shorter than ten characters, as the existing comment warns. The same pattern sits in the planning, strategy-plan, briefing, diary and idea-diary code, so I'll apply the same edit there for consistency. A test should confirm that the parameter key and the valid-from cell are identical for a given picker and time value.